On the upload app page, the "advanced" link next to the upload options is always greyed out, even when the page's controls are enabled, so users cannot click it to reveal the enable/sign/do-nothing choices. Also, after a new file is selected, the link should go back to its initial label.

The enable-state method turns m_radioButtonEnableApp, m_radioButtonSignApp and m_radioButtonDoNone on or off from its enabled argument. It then disables linkLabel with a hard-coded false, so the link never becomes clickable. The comment in the selection handler says the buttons stay hidden until the link is clicked, which makes that hard-coded value a plain bug. I'll pass enabled to the link like the radio buttons, rather than add special handling for it.

The same handler hides the link and the three buttons after each approved selection. Clicking the link probably changes its text, so a later selection could bring the link back with the wrong label. I'll reset its text to Messages.MSG_COMPONENT_ADVANCED_2 where it is hidden, so every time it reappears for an ipa or apk it starts in the same state. A test should check two things: the link follows the enabled flag, and after a click and a new selection it shows the default text again.